The market data fragments do not look up their layouts, views, strings and disclosure arrays the same way. Some go through an AppResources holder in one package, some through a holder of the same name in another package, and some through nested id classes under a res.R path. The mutual fund facts screen is one of them. Having several indirections for the same Android resources makes these fragments harder to read and maintain, and ties them to wrapper classes. Every fragment should reference the app's own generated resources directly, and what the screen shows and how it behaves should stay the same.

Today the mutual fund facts fragment resolves every resource through nested classes of com.fenratia.mobile.res.AppResources: LayoutIds for the content layout and the row widgets, ViewIds for the progress bar, content container, error text and table cells, StringIds for row labels and fee format strings, and ArrayIds for the disclosure id array. The sibling fragments do not all use the same path to the same kind of holder. EtfPerformanceFragment imports the nested classes from com.fenratia.mobile.resources.AppResources, and StockSummaryFragment imports them from com.fenratia.mobile.res.R. This is the inconsistency I want to remove, and the generated com.fenratia.mobile.R already exposes all of these ids.

The change is a direct mapping. LayoutIds becomes R.layout, ViewIds becomes R.id, StringIds becomes R.string and ArrayIds becomes R.array, with the same resource name each time. I import com.fenratia.mobile.R and drop the AppResources import. I could leave this file alone, since it already has a single import and fully qualified nested references. I don't want that, because the aim is one convention across the market data package, and the generated class is the one the build guarantees. Adding yet another alias would only move the indirection somewhere else.

Behavior has to stay exactly as it is. The header row and the data rows are still inflated with a null parent, and the separators are still inflated against the table with attachToRoot false. The comments about dropped versus kept layout attributes still hold, and I'm not touching that asymmetry. The contingent redemption fee logic stays the same. A null fee takes the null text, a value equal to the default text passes through, and anything else is formatted with its length and units. The order cut-off time still becomes an empty string when null and is trimmed otherwise before formatting. The two-line rows still add their separator only inside the non-null branch. The disclosures block still receives disclosureIds, the "Mutual Fund Facts & Fees" title and 3.

The main risk is name drift. Every name I carry over has to exist under the matching R type: mutualFundFactsMinInvestmentDetails, mutualFundFactsFeesExpDetails, mutualFundFactsTradingDetails, txtTradeDetailsLine1 and Line2, the mf_facts_minimum_invest_row_* and mf_two_col_row_* ids, mainContentViewChild, and the quote_* strings. If the wrapper classes renamed or aliased anything, the compiler will catch it, and I'll check each one against the actual resource names. I also need to confirm that the wrapper's ArrayIds entry points at an int array, because getIntArray is what is called.

Other files need the same treatment. EtfPerformanceFragment, MutualFundPerformanceFragment and StockSummaryFragment get the same swap to R.layout, R.id, R.string and R.array. There are probably more fragments in the package that still import one of the wrappers, and I'll search for every remaining import of AppResources and res.R. Whether the wrapper classes can be deleted afterwards depends on other callers, which I still need to look at. I won't remove them as part of this change.

Compilation is the first check. After that, a test that brings up the fragment with a sample fund details result should confirm that the minimum investment table has a header, a separator, and three rows each followed by a separator. It should also check that the fees table shows the contingent redemption fee correctly in the null, default and formatted cases, that the trading table shows the two-line frequent trading and order cut-off rows with the trimmed time, and that the disclosures view is attached to the main content child.